The personal screen misbehaves when the server or media data is imperfect. If a ranking load fails, its result should be ignored and the rows already shown kept. If a ranking comes back empty, the list still shows the old rows when it should be cleared. Pressing play on a collected song that cannot be prepared should do nothing rather than fail. A finished song's player should be freed. A collection item without a "collected" field should behave as uncollected, matching its icon, and get a fresh collect handler.

In msgHandler every sender puts a JSONObject or null in msg.obj, but only the user-info and collection-count cases check for null. LOAD_RANK_DATA_OK calls obj.has("list") right away, so a failed rank request, which probably arrives as null, throws a NullPointerException. Whether the surrounding catch handles that still needs a look, but the rows already on screen must survive either way. An early break when obj is null does that: rankData is untouched and no change message goes out.

The empty-ranking case is a different bug in the same block. rankData is replaced with a new JSONArray on every load, but RANK_DATA_CHANGE is only sent inside the listTemp.length() > 0 branch. An empty reply empties the data while the list view keeps drawing the old rows, so the data and the screen disagree. The fix is to send the message whenever the "list" branch runs. I keep the copy loop inside its length check, and the "message" toast and other branches stay as they are.

In the collection play handler, MediaPlayer.create returns null when the resource cannot be prepared. The code then calls setOnCompletionListener on that null. I could wrap the call in a null-tolerant helper, but returning early is simpler. The press then does nothing: no player exists, and the button keeps its start image and tag. The completion listener also has a problem. It only stops and releases when mp.isPlaying() is true, and a player that has just completed is not playing. So release never runs and every finished song leaks a player. I drop the isPlaying check, release whenever mp is non-null, and set mediaPlayer to null so later code does not touch a released instance. The existing reset of tempPlayView's image, tag and reference stays the same.

For the collect button, getInt("collected") throws JSONException when the field is absent. The outer catch then skips setting the new click listener, so the row keeps the listener from its earlier binding, which belongs to a different item. The icon branch already treats a missing field as uncollected. Using optInt makes the tag 0 to match, and the fresh listener is attached. The same getInt call appears in a second place, where a single view is rebound by index, and it needs the same optInt change. I should grep for any other getInt("collected") calls.

The file's handler comment about which cases null-check obj, and the inline comments near each fix, need rewording so they describe the new behaviour instead of the old one.

Tests should pin down the observable outcomes. After sign-in the ranking list has rows. A ranking request that fails, for example by pointing the proxy at a dead port and resuming the fragment, leaves those rows in place. A server replying with an empty list then clears the list to zero children. For playback, pressing play before any media info is registered for the song URIs leaves the button's tag at the start state. After registering the info, the existing one-at-a-time play and stop assertions should still hold. It would also help to check that completion releases the player and resets the button.